The message detail presenter calls its reactive pipeline and its response callback through single-letter methods (`b`, `a`) and an unclear `g_2` type from an odd `d` package. The code is almost impossible to read and does not line up with the standard RxJava API the project should be using. The wanted result is a presenter written against the normal RxJava 1 names, with the same loading, error and response behaviour as today.

Right now `MsgDetailPresenterImpl` loads a message through `ApiClient.create(...).getMessageDetail(...)`. It then chains `.b(d.g.d_2.c())`, `.a(d.a.b.a_2.a())` and `.b(new g_2<ResponseMessageDetail>() {...})`. The callback has three overloads all named `a`: one takes a Throwable, one takes nothing and one takes the response. The only way to tell them apart is the parameter list. From what they do, I read them as onError, onCompleted and onNext, and I read the two scheduler calls as subscribeOn io and observeOn the Android main thread. That matches the pattern used where this same chain appears in MsgListPresenterImpl.

I am switching this file to `rx.Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the same way the list presenter is being converted, so both presenters read alike. The method bodies stay as they are. onError still calls hideLoading and logs the stack trace, onCompleted stays empty, and onNext still checks `getStatus() == 0`. The `d.g_2` import goes away. The build needs the rx and rx-android dependencies to resolve, and I should check any other use of `g_2` in this file. A test should confirm that hideLoading runs for both success and error.